The photo detail screen, where a user swipes through saved photos and can share, delete, set as wallpaper or edit them, no longer builds. The screen refers to configuration, helper and image classes under names and packages the project does not have. Its view bindings carry no view ids. Its pager adapter is written against unclear single-letter members and never says which page to show at a position. The screen should build and behave as before: swipe through the saved photos, delete one and see the pager update, and show the ad slot to non-premium users who are online.

Right now this activity points at packages and members that the rest of the project does not use. It imports AppConfig from config, ImageUtils from core and AdsHelper from helpers. The sibling activities I am fixing alongside it use app.core.AppConfig, util.* helpers and the network and premium packages. The ad code reads nativeAdNetwork, bannerAdNetwork, nativeAdIdPrimary/Secondary/Tertiary and bannerAdIdPrimary/Secondary/Tertiary. The other screens read a single AppConfig.adNetwork with nativeAdId1..3 and bannerId1..3, so I will use those names here too. The delete path calls AdsHelper.showConfirmDialog, and the click listener overrides onClick2. I need to check that util.AdsHelper offers showDialog with the same argument order, and that OnItemViewListener declares onViewClick. If either differs, the code will not compile.

Every @BindView is bare. ButterKnife needs an id, so I will give each field its id: pager_photo, image_share_photo, image_back_gallery, image_delete_photo, image_set_wallpaper and image_edit_photo. The back id and probably the others are already used in the click switch. Still, I need to confirm each one against the activity layout, because a wrong id only fails at bind time.

The pager adapter is the real problem. It extends c0 and overrides d() and c(), which return -2 and the list size. Those names are unclear, but from their comments they mean the item position and the page count. There is no method that builds a page. removePhoto reaches into fields b and a to fire observers by hand. I will extend FragmentStatePagerAdapter and implement getItemPosition, getCount and getItem properly. getItemPosition returns POSITION_NONE. getItem creates a PhotoPageFragment and gives it the file at that position. removePhoto then calls notifyDataSetChanged, so I no longer rely on internal fields. I want the state adapter rather than FragmentPagerAdapter because a gallery can hold many photos, and the state variant drops offscreen fragments. Together with POSITION_NONE, it also destroys and rebuilds pages after a removal, which is what the old -2 asked for. I should check that PhotoPageFragment exposes a photoFile field that can be assigned this way.

For edge cases, getItem indexes photoFiles directly, so the count and the list must never disagree. That is why the adapter reads the activity's list rather than a copy. Deleting the last photo leaves a count of zero, and the activity's handling of an empty list needs a look. Deleting the page at the end must land the pager on a valid neighbour after the rebuild.

The ad block keeps its shape. When online and not premium, it tries a native ad if the network is "Google" and falls back to a banner on failure. Otherwise it shows a banner, or hides both shimmers. With one shared network key, the inner banner check in onAdFailed now repeats the outer condition. It is harmless, and it matches how the other activities read. The same renames run through DownloadFrameActivity and GridPickerActivity, so AppConfig must expose adNetwork, nativeAdId1..3 and bannerId1..3.

A test should pin down four things. getCount matches the list size. getItem(i) yields a page holding photoFiles.get(i). removePhoto shrinks the count by one and the pager shows the following photo. The bound views are non-null after the activity starts. For the ads, one check with adNetwork set to "Google" and one with another value should confirm which shimmer is visible.